The pull-to-refresh handler for the dynamics list still uses the activity's old member names for the refresh mark, page counter and empty-state views. The activity and the first-load callback now use a different, shared set of names. The handler should match them, so that the newest item's create time is stored in the same place on every path and both callbacks show the same error view.

DynamicRefreshListener handles result code 0 this way: when the list is non-empty, it stores the first item's createTime as the refresh mark through activity.dao.setRefreshTime. It then builds a DynamicListAdapter, installs it, attaches the show-more listener, completes the refresh and sets activity.page to 2. It removes the show-more view when the list is null or has fewer than 10 items. On code 98 it resets the mark to 0, clears the adapter and shows error_nodata through emptyText and emptyView. DynamicListLoadCallback is moving to appHelper.saveDynamicCreateTime, pageNo, adapter, loadErrorTips and loadErrorView. If this handler keeps dao, page, emptyText and emptyView, it targets members the activity probably no longer exposes. It would also keep the refresh mark in a separate store from the one the first load writes to.

I keep the control flow exactly as it is and only retarget those members. Adding a second way to persist the mark would let the two callbacks disagree again. The default branch needs a look to confirm it uses the same error-view names. A test should check three cases. On code 0 with a non-empty list, the saved create time equals the first item's and pageNo becomes 2. With fewer than 10 items, the show-more view is removed. On code 98, the saved time is 0 and loadErrorView is visible with error_nodata.